Every activity opens the shared "enter" preferences with a bare numeric 0 as the mode, which hides what the argument means. These calls should state the private mode by name so readers see the intent at once. Stored data must stay exactly as it is.

In UserProfileActivity, both loadProfile and savePlayerName call getSharedPreferences("enter", 0). The other activities do the same: HomeActivity, CallActivity2, ScoreSoloActivity, ScoreNotSoloActivity, ResultActivity (two places) and SettingsActivity2 (the field and the local prefs in the click handler). The 0 is the value of Context.MODE_PRIVATE. Spelling it out as MODE_PRIVATE changes no behaviour. It only removes a magic number a reader has to look up. These are Activity subclasses, so the inherited constant works without a qualifier, even where the call goes through this.

I am doing every call site together so no bare 0 is left to cause doubt later, and I keep the "enter" file name as it is. Renaming it would orphan data players have already saved. Nothing in the read or write logic around these calls changes in this pass. A test should confirm that values written before, such as playerName, gamesPlayed, isSoundOn and gameLength, still load the same afterwards.